The section interface in de.talnolor.data is called Connection2. The name is unclear and too close to Connection and Connection3, so readers cannot tell what it represents. It should carry a name that describes a single section of a connection, and every user of it, including the walk navigation card, should refer to it by that name.

The interface is documented as a connection from one part to another, with delay, duration and change data. It extends TripHandler and ItemList, and IvGisStop and MultiConnection build on it. In this card, onAttach casts leg to it so it can build a ProductPresentation, and that constructor takes the type. The name is the whole problem: next to Connection and Connection3 it reads like a version number. I am going with ConSection because it says "section of a connection" without taking the name of an existing type, and the IvGisStop import and nearby SectionList suggest "section" is already the project's word. I am renaming it rather than adding an alias so there is one name to learn.

The rename is mechanical, with no change in behaviour. Every import, cast, parameter and return type has to move together. That covers this card's import and cast, ProductPresentation, the formatters, Connection3.getPartAt and its implementations, TripSegment, GisViewModel, and whatever else the project uses. Compiling the whole project is the real check. Existing tests should pass unchanged, and a search for the old name should find nothing afterwards.